The code that saves a job-seeker's wanted-job intention is harder to read than it needs to be. The month checkbox loop uses an unclear variable name, and the request parameters convert values that are probably already strings. I want this cleaned up so maintainers can follow it, with no change to what gets sent.

The method builds a month StringBuffer by looping over checkMonth and appending the text of each ticked CheckBox. The loop variable is called ramon, which says nothing about what it holds. I'll rename it to checkmon so it reads as "a month checkbox". Later, the POST to addIntension.html passes checkb, checktype and checkmonth through toString() before handing them to addParams. These values are probably plain Strings already, so the calls add noise and suggest a conversion that isn't happening. I'll pass them directly. I still need to confirm their declared types, because if any is a StringBuffer the call has to stay.

One edge case matters. If any of those values can be null, the current toString() throws right there. Passing null straight in defers the outcome to whatever addParams does with a null value, and that still needs a look. Otherwise the request parameters and the month text should stay the same. A test should check that the workplace, type and worktime values sent match what the current code produces for a few checkbox selections.